The serializers, and a few UI and call classes, check non-null parameters and equality through the helper Y3.k_2, whose name says nothing about what it does. I want those calls to use the standard, readable Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

Right now MessageSerializer's encoder calls Y3.k_2.f(message, "value") to reject a null argument. It calls Y3.k_2.a(text, "") to decide whether the optional text element at index 5 can be skipped. It is written anyway when the output asks for defaults. The same helper pair appears in the Media, Sticker, StickerPack, MessagePage and QualitySettings serializers, in BubbleItem, and in CallDispatcher. From the call sites, f behaves like checkNotNullParameter and a behaves like a null-tolerant equals. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in each file.

I keep the parameter-name strings and the argument order exactly as they are. The skip logic must not move: text is still written when either encodeText or a non-"" value holds. A test should encode a Message with empty text and with non-empty text and confirm index 5 is skipped or written as before. It should also pass null and check that the same kind of exception is thrown. I still need to look for remaining Y3.k_2 call sites elsewhere in the project before removing the helper.